On the membership level screen, tapping the chat (联系客服) button on a level row should reliably open customer service through the app's usual permission prompt. Today the tap goes to a listener class whose behaviour is unclear and hard to maintain.

In MyLevelActivity, R.id.chat is registered as a child click view on mAdapter. The tap is handled by ChatItemClickListener, which sits under the androidx.core.view package and takes the activity. It is unclear what that class does or whether it matches how the rest of the app starts customer service, and it is an odd place for app logic. Other screens already route shared behaviour through DemoImageUtil.INSTANCE; SeekFragment, for example, uses it for its empty view. So I will replace the listener with a short lambda that calls DemoImageUtil.INSTANCE.requestPermissionDialog(this, "permission12") and add the import.

The lambda ignores the adapter, view and position arguments. Every row's chat button therefore opens the same dialog, which fits a general contact-customer-service action. I should confirm that "permission12" is the key the customer-service prompt expects elsewhere. Once nothing else uses ChatItemClickListener, it can probably go. A test should check that tapping chat on any row calls the dialog with this activity and that key.